The main activity's code is harder to read than it should be, and the names mislead. The display-mode radio group is called a "secondary" group. The two restored radio buttons differ only by a trailing "2". A variable holding a dp scale factor is called "densityDpi". The index stored from each radio group is called an id. The notification-channel settings intent uses a raw action string instead of the platform constant. Please tidy these names and forms so the code says what it does. Nothing the user sees or stores may change: saved preferences, restored selections, ads and the settings screen must behave exactly as now.

The activity keeps two radio groups as fields. `batteryStatusGroup` is already named for what it holds. The other, bound to `R.id.radioGroup2`, is called `secondaryRadioGroup`, even though everything that uses it treats it as the display mode. `restoreSettings` reads the "bsd" preference into `displayMode` and checks the child at that position. The listener passes the position to `saveDisplayMode`. The restore code names its two buttons `selectedRadioButton2` and `selectedRadioButton`, and the battery one carries the "2", so the numbering is backwards from the layout ids. I'll rename the field to `displayModeGroup` and the locals to `batteryStatusButton` and `displayModeButton`.

Both checked-change listeners store `group.indexOfChild(radioButton)` in a local called `radioId`. That is wrong in a way that matters. The comment right above stresses that the stored number is the child position, not the view id, and that reordering the layout changes what every stored number means. A reader who sees "radioId" next to `checkedId` could easily think the view id is what gets persisted. Calling it `position` makes the name match the comment.

In `loadBannerAd`, `densityDpi` holds `outMetrics.density`. That is the dp-to-pixel scale factor, and the comment already has to apologise for the name. Renaming it to `density` lets the comment drop that clause, and the division into `adWidth` stays the same arithmetic. The ad view is also built with the fully qualified `com.google.android.gms.ads.AdView`. I'll use the short name. That depends on `AdView` being imported from the Google ads package, which is probably true because the `adView` field needs that type. I still need to check the import so the short name doesn't resolve to some other class.

For the settings button on O and later, the intent is built from the literal "android.settings.CHANNEL_NOTIFICATION_SETTINGS". The comment says that string is the value of `Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS`, so using the constant directly changes nothing at runtime. It also states the intent in the code instead of in a comment. `Settings` is already used a line later for `EXTRA_APP_PACKAGE`, so no new import is needed. The constant exists only from O, but this branch runs only on O and later. The listener expression also has a redundant pair of parentheses around the anonymous class, which I'll drop.

I'm keeping other names that might look tempting as they are. The "bsd" preference key stays, because renaming it would orphan every user's stored display mode. The layout ids `radioGroup` and `radioGroup2` stay too, because renaming them means editing the layout file, and this is meant to be a one-file, behaviour-neutral tidy. The restore defaults (0 for battery status, 1 for display mode) and the ordering, where restore runs before the listeners are attached, are untouched. So the setChecked calls during restore still don't trigger saves.

A rename like this mostly relies on the compiler. Any leftover reference to `secondaryRadioGroup` elsewhere in the file would fail to build, so I'll search the whole file for it. Tests worth having pin behaviour, not names. Selecting the nth display-mode button should store n under "bsd", and the same for battery status. Restoring should check the button at the stored position. Tapping the settings button should start an intent whose action equals the platform constant and that carries the app package extra. The banner width should still come out as the container width divided by the density, truncated.